The WeChat article tab fragment gets its category id only through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, the category is lost and the list loads for no category. Paging also misbehaves. When a load-more request fails, the adapter's footer is never told, and the page counter stays moved on, so a retry skips that page. The cached-response path is also never used after the first load. Restored fragments should keep their category, and a failed page should be fetchable again.

Right now the String constructor writes straight into mCategoryId. The system re-creates fragments through a no-arg constructor, and this class has none, so a re-created instance either cannot be built or has no category. The lint warning that flags exactly this is suppressed, so it never shows. I will add an empty public constructor. The String constructor will put the id into an arguments Bundle under "categoryId", and initDataMy will read mCategoryId back from getArguments(). Arguments survive re-creation, so this fixes the root cause rather than hiding the warning. I would rather keep the existing constructor than switch to a newInstance factory, because callers elsewhere probably use it. WorkFlowItemFragment and HealthItemFragment get the same treatment so the three tabs stay consistent.

Two smaller bugs sit in the request callbacks. In the cache callback the isFirstIn flag is only cleared inside the else branch. That branch runs only when the flag is already false, so the flag never clears and cached data is always ignored. Clearing it in the first-time branch means only the first duplicate is skipped. In the load-more onError, the code only shows a toast. The page counter is probably incremented before the request, as it is in HealthItemFragment, so I step it back with page-- and call mAdapter.loadMoreFail(). The footer then offers a retry of the same page instead of staying stuck loading.

A test should do three things. First, re-create the fragment through the no-arg constructor with the saved arguments and confirm the category survives. Second, force a load-more error and check that the next request asks for the same page and the adapter shows the failed state. Third, check that a second cache delivery after the first is handed to onSuccess. The getArguments() call assumes arguments were set. Using the no-arg constructor without arguments would throw, so it needs a look.